Crafting a copper horn from a goat horn whose instrument is not the counterpart of any copper horn instrument currently throws, so the craft fails. A goat horn like that, for example a fly goat horn, should craft the default Great Sky Falling copper horn, the same as a goat horn with no instrument.

The lookup in CopperHornRecipe maps CopperHornInstruments.INSTRUMENTS to registry entries. It removes every entry whose counterpart() is not the goat horn's instrument, comparing by reference, and then returns getFirst(). When nothing matches, the list is empty and getFirst() throws, and the comment there already admits this. The test file suggests a null instrument and a Direct holder of a matching value both end up as GREAT. So the gap is a registered goat horn instrument that no copper horn claims, like FLY_GOAT_HORN.

I want the same fallback here: if the filtered list is empty, return the registry entry for GREAT_SKY_FALLING_COPPER_HORN, and otherwise keep getFirst(). Catching the exception would hide other failures, so I check isEmpty() instead. I keep reference comparison so the Direct-holder case still falls back. A test should craft from a fly goat horn and assert that GREAT comes out.